In the add-user-tag list, tags that the user has selected lose their check mark and highlighted background when they scroll off screen and come back. Selected items should always show as selected, so the list matches what will actually be saved.

Right now onBind always resets the holder to the unselected look: it hides rightIcon and sets the add_usertag background, whatever ids holds. That stops a recycled holder from carrying a stale check mark into the wrong row. But it also wipes the selected look from a row whose position is in ids. Scrolling rebinds it, so the state in ids and the state on screen drift apart. The fix is to derive the look from ids on every bind. If ids.containsKey(position), I show rightIcon and use add_usertag_select. Otherwise I hide the icon and use add_usertag.

Setting both branches explicitly still covers recycling, so I don't need to clear a view before reusing it. The click listener is replaced on each bind, and I'm leaving that as it is. A test should select an item, scroll it far off screen and back, and check that its icon is visible. It should also check that an unselected row reusing that holder has no icon.